The view-binding class for HealthNewSettingActivity keeps its nine clickable rows in fields named view2 through view10. Nothing in those names says which row each one holds. To match a field in unbind with its row, you have to read back through the constructor and count. The class comments also refer to "viewN fields", which explains nothing. Please rename these fields after the layout ids they hold and update the comments to match, with no change in behaviour. This is part of a wider cleanup of the other binding classes, so the naming should follow the same style.

Right now the HealthNewSettingActivity_ViewBinding constructor finds ten views from the decor view of the activity's window. The title bar is bound by type. Each of the nine rows is found with findRequiredView and stored twice: once in its activity field, such as testHrLayout or itemBpView, and once in a private field of the binding. Each row is then given a DebouncingOnClickListener that forwards the view to target.onClick. The private fields are named view2 to view10, in the order the rows appear. In unbind the activity fields are set to null first. After that, each of those private fields has its listener cleared and is set to null. The private copies exist so that unbind can still reach the rows after the activity's fields have been cleared.

The problem is only in the names. view2 through view10 are positional labels, so a reader can't tell that view8 is the drink-water row without looking back at the assignment. The comments repeat the problem with "viewN field", which only makes sense if you already know the pattern. The other binding classes in this cleanup are moving from labels like view7f0903fb and view3 to names built from the layout id. AlarmActivity now uses alarmAddImgView, BPSettingFragment uses healthBpAddImgView, and FriendDetailActivity uses healthCareFriendRemarkImgView. I want this file to match them.

I'll build each name from the R.id it holds, in camel case, followed by "View". That gives healthSettingTestHrLyView, healthSettingTestBpLyView, healthSettingTestBoLyView, healthSettingTestTempLyView, healthSetItemHrView, healthSetItemSedentaryView, healthSetItemDrinkwaterView, healthSetItemSleepView and healthSetItemBpView. I could name them after the activity fields instead, such as testHrLayoutView. But that doesn't match the id-based names in the sibling files, and the id is what findRequiredView actually looks up. So I'll stick with the id. The id-based names also don't clash with the local variable view or with any target field.

The main risk is getting a pair crossed, either in the constructor assignment or in unbind. If the assignment and the unbind line for the same row don't use the same field, one row keeps its listener and unbind throws on a field that is null. I'll go through the nine in order in both places and check that each name matches its R.id and appears exactly three times after the declaration. The order in unbind stays the same: activity fields are nulled first, then listeners are cleared. The comment explaining why that order works should now say "its own field here" instead of "viewN field". The header comment and the comment on the local view need the same rewording. The field Javadoc can simply describe them as the nine clickable rows. The note that the title bar gets no listener and no field is still true.

Nothing outside this class can refer to these fields, because they are private. No callers need to change. The findRequiredView message strings stay exactly as they are, because they name the activity's fields, not the binding's.

A test should bind a stub activity whose layout contains all ten ids. It should check that clicking each row reaches onClick with that row's id, and that after unbind the activity fields are null and none of the nine rows still calls onClick. A second test can confirm that calling unbind twice still throws. Failing if the layout is missing an id should also stay unchanged.